The footer binding and several other view bindings look up their views by raw numeric ids instead of the app's resource constants. Those numbers break silently whenever resource ids get renumbered. The bindings should refer to views by name through the app's R class, so the code stays correct across builds and can be read.

Right now FooterBinding's static block fills the viewIds SparseIntArray with hard-coded integers like 2131296371, mapping each to slots 1 to 5. Slot 0 is the root ConstraintLayout. Those literals only match one particular build's generated R values. If aapt assigns ids differently, findViews puts the wrong view in a slot, or none, and the typed casts fail. I'll replace each literal with the matching constant (R.id.app_icon, promote_msg, separate, rate_later, gotostore) and import the app's own R class, uet.translate.all.language.translate.photo.translator.R. I'm not using a library R such as the facebook mediation one that AppBarBinding currently imports. Library R ids can differ from the app's merged ids, which is the reason that import gets swapped too.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. Each constant also has to resolve to the view the old number named. A test should inflate each layout and check that every slot holds a non-null view of the expected type.